There is no way today to play a video in a surf. The activity's broadcast receiver handles "startbrowser", "search", "customfilter" and other goals, but nothing asks a surf to play a media file. When a surf is switched back to a browser, nothing releases any player that might be running in it. What is wanted is a "startvideo" goal, sent with the surf id and a file path in "cefichier", that plays the file in that surf. Without a path, the surf plays its current media. The player must also shut down cleanly when the surf goes back to browsing.

Right now the receiver only acts on "startbrowser" when the id is in range of model.surf. startbrowser builds a FragmentBrowserNative with "myid", removes whatever fragment is tagged "surf"+id, adds the new one to llFragmentContainer, and queues a "start" order on commandethreadbrowser. Video needs the same fragment swap, because the browser fragment carries the video surface. It must not queue "start" to the browser thread, though, since that thread would take the surf over. So I'll move the fragment swap into its own helper, showbrowserfragment. startbrowser then becomes: release the player, swap, queue "start". startvideo becomes: make sure there is a player, set the type, load the file, swap.

startvideo falls back to surf.mediaIndexAddress when no path is given. It creates and inits an MPVLib for the surf only if there isn't one already, so a second request reuses the same player. It then sets fragmenttype to FRAGMENT_TYPE_VIDEO and calls loadfile before showing the fragment. I keep the same bounds check on id that "startbrowser" uses. Going back to the browser has to stop and destroy the player and null surf.mpvlib. Otherwise it keeps running, and the video thread, which polls every surf whose type is video and whose mpvlib is non-null, could keep reading events from it.

Player events and orders such as taps, pinches and resizes belong to a separate video thread, ThreadVideo. It has to be started alongside the browser, database and big-picture threads at the same startup point. The tests should check three things. A "startvideo" broadcast with a short file sets the surf's type to video and the player actually starts the file. A missing "cefichier" replays the current media. A later "startbrowser" leaves surf.mpvlib null.